The settings-screen binding checks its variable and field ids against hard-coded integers: 36 for userinfo and 0 for a whole-object change. These numbers break silently when the generated id table is renumbered. The binding should refer to the symbolic ids instead, so that it keeps matching the layout's declared variables.

Right now ActivitySettingsLayoutBindingImpl.setVariable accepts a variable only when variableId equals 36, and then casts the value to UserInfo for setUserinfo. onChangeUserinfo marks mDirtyFlags with 0x1 only when fieldId is 0. Those literals are copies of whatever the BR class held at some point. If a variable or bindable property is added anywhere in the module, the numbering probably shifts. The literal 36 would then match some other variable, or miss userinfo, and setVariable would quietly return false or cast the wrong object.

I'll import com.veltera.baseim.BR and compare against BR.userinfo and BR._all, updating the comment to name userinfo. The other binding impls that hard-code 36, 8, 0 and similar ids get the same treatment. A test should check two things. setVariable(BR.userinfo, userInfo) must return true, and an unrelated id must return false. A whole-object change on the UserInfo should dirty the binding.